The strategy log screen crashes when a strategy log push arrives while its view is torn down, for example with the fragment on the back stack. Returning to the screen also seems to stack duplicate log listeners and event subscriptions. Pushes should update the list only while the view exists and be quietly dropped otherwise, and revisiting the screen should not pile up handlers.

Right now initView registers the fragment with EventBus for RestartPcEvent, as its comment says, and nothing unregisters it. initView also calls StompNotifyService.addStrategyLogListener every time it runs. Because initView probably runs again each time the view is recreated, the same fragment instance adds another listener on each pass. EventBus likely also complains when an already registered subscriber registers again. The crash comes from setStrategyLog, which calls view!! twice. A push that lands after onDestroyView finds a null view and throws.

My plan has three parts. I unregister from EventBus in onDestroyView before calling super, which pairs it with the registration in initView. I add a per-instance strategyLogListenerAdded flag so the STOMP listener is added once per fragment instance. I would rather not rely on a removal method on StompNotifyService until I have checked whether one exists. setStrategyLog takes the view into a local, returns early if it is null, and uses that local for both lookups. A test should recreate the view several times, then push one log and check that setStrategyLog runs once. It should also push while the view is destroyed and expect no exception.